Three of the per-screen injector interfaces have names that say nothing about the screen they serve. RatingCallback is for AboutUsActivity, CollapsibleAdCallback is for CameraActivity, and NativeAdCallbackWithFlag is for CollectionActivity. Anyone reading the activity component or the injection code is misled into thinking these relate to ratings or ads. Please name them after their activities, in line with the other callbacks like SplashCallback and IntroCallback.

Each injector interface in app.inject is an empty marker. Its doc comment says the activity component, di.AppComponent, implements it, and the activity's injectIfNeeded() casts the component to it. For these three the comments already name AboutUsActivity, CameraActivity and CollectionActivity, and they say those activities have no members to inject. So the names are simply wrong, and the fix is a pure rename: AboutUsCallback, CameraCallback and CollectionCallback. I could add new, correctly named interfaces and keep the old ones as aliases. But nothing depends on the old names except our own code, and keeping both would leave the misleading names in the implements list of AppComponent. A clean rename is better.

Everything that names the old types has to move together. That means the interface files themselves and the imports and implements clause of AppComponent. It also means the casts in InjectableActivityBase (the AboutUs case) and in InjectableComponentActivity (the Camera and Collection cases). Other callers probably exist, so I'll search the project for any leftover references. The casts still call callback.getClass(), so a null component still fails early with a NullPointerException. The AppComponentsTest check that the activity component is an instance of every screen's injector should list the new class literals. That keeps the test confirming AppComponent implements all three renamed interfaces.